The generated-style binding classes, including the one for the list screen with the pull-to-refresh list and toolbar, are hard to read and maintain. They extend a base class named only `Y.i` and override methods called `A`, `D`, `F` and `I`. They call helpers named `H`, `K`, `N` and `O`, and they import the LiveData type as `I_2`. Nobody can tell from these names what runs the bindings, what reports pending work, what forces a rebind or what handles a field change. The bindings should use descriptive, conventional data-binding names throughout, with behaviour left exactly as it is today.

The list-screen binding works like its siblings. The constructor collects six views and tags them. It sets the root tag and creates two click callbacks, id 2 for refresh through onValueChanged and id 1 for back through onOptionSelected. It then calls `F()`, which sets the dirty flags to 8 and calls `K()` to schedule a bind. `A()` reads the dirty flags under the lock, registers the state and toolbar LiveData as local fields 0 and 1 through `O`, and pushes the values into the views. `D()` reports whether any dirty bits remain. `I(localFieldId, fieldId, object)` turns a change on field 0 or 1 into bit value 1 or 2. The logic is sound; the problem is purely that every name is unclear.

I want each member to carry the name of its role. The base class becomes `BindingBase`. `A` becomes `executeBindings` and `D` becomes `hasPendingBindings`. `F` becomes `invalidateAll` and `K` becomes `requestRebind`. `N` becomes `setRootTag` and `O` becomes `updateLiveDataRegistration`. The static `H` becomes `mapBindings`, which takes an extra leading null argument ahead of the view. The LiveData import becomes `MutableLiveData`. `I` becomes `onFieldChange`, and its parameters reorder to (localFieldId, object, fieldId). That follows the usual data-binding shape, but it is the one spot where a careless rename could swap two values. The `@Override` annotations mean every override must match a real base-class signature, so the compiler will catch a mismatch. Even so, I still need to check that the base class invokes `onFieldChange` with the object second. I could add an alias layer that keeps the old names delegating to the new ones. That would leave two vocabularies in place, so I rename outright.

I change only names, never the numbers. The flag values stay as they are: -1 before the first bind, 8 after `invalidateAll`, and bit values 1 and 2 for the two LiveData fields. The callback ids and source values 8 and 9 stay too, and so does the bindings-array size of 6. Comments that mention `F()` should now say `invalidateAll()`. A few comments in this file still speak of `O` and `I()`, and they should probably be brought in line as well. The state reads still go through `.d()` on the LiveData here. In PlayTicketBinding the same read is now `getValue()`, so I should check whether this file should follow.

The rename touches every subclass of the old base class. PromoDialogBinding, PlayTicketBinding, RefreshListBinding and further bindings need the same treatment, or they will stop compiling once the base class is renamed. PlayTicketBinding additionally switches its text setter to `TextViewBindingAdapter.setText`. Any place outside the bindings that calls the old short names also has to move. A project-wide search for the old identifiers should come up empty before I am done.

A test should pin the behaviour so the rename is provably neutral. Straight after construction, `hasPendingBindings` should return true, with the flags at 8. After `executeBindings` it should return false. Calling `onFieldChange` with local field 0 or 1 should return true and set bit value 1 or 2 respectively. An unknown local field should return false. Triggering the two callbacks should still route refresh and back to the right listener methods.